The speech text editor header sets its scale from the player surface's height and width, but the result comes out coarser than it should. For most surface sizes it snaps to a few fixed steps and ignores the real aspect ratio. The scale should follow the ratio smoothly, as the inline comment describes.

Right now `mInfo.scale` is computed as `getSurfaceViewHeight() * 4 / getSurfaceViewWidth() * 1.0f / 10`. The surface dimensions are probably integers. If so, the division by width happens in integer arithmetic before the `1.0f` turns anything into a float, so the fraction is truncated. A 1080×1920 surface gives 4320/1920 = 2, and the scale becomes 0.2 instead of 0.225. Any ratio in between collapses to the same step. The later `Math.max(mInfo.scale, 0.3f)` floor hides part of this, but for taller surfaces the steps still show: 1080×1080 happens to give 0.4 exactly, while other sizes jump between values.

The fix is to move `* 1.0f` so it comes before the division by width. Then the quotient is a float and only the order of operations changes. I'd rather do that than cast each call separately, because it stays a single expression and matches the comment's formula. The `getSurfaceViewWidth() > 0` guard still protects against division by zero, and the 0.3 floor stays. A test should check that a square surface gives 0.4, that a surface like 1200 high by 1000 wide gives 0.48 rather than 0.4, and that a wide surface still clamps to 0.3.